When the detection module item screen is recreated, for example after a rotation or when the system restores it, it loses track of which car, template, module and item it belongs to. It then probably treats the codes as missing, shows the "参数错误！" parameter error and closes, so the inspector is thrown out of the item they were working on. A recreated item screen should come back to the same item and show either the camera or the photo already taken, with no error dialog. Recreation should also not wipe a picture's stored photo or defects, and should leave no dialogs hanging.

Right now `onCreate` reads `carId`, `templateCode`, `moduleCode` and `itemCode` from the intent only when `savedInstanceState` is null. A comment says so on purpose. When the activity is recreated there is no other path that fills those fields, so all four stay null. The check that follows requires all four codes and closes the activity before any observer or PhotoHelper is set up. So every recreation turns into a parameter error, and the item is lost.

I want a branch for the restored case that reads the four codes back from the saved bundle under the same key names. I could re-read the intent every time instead, since the intent survives recreation. But the existing comment makes a deliberate point of not doing that, and the saved bundle is the place where state that outlives the activity belongs. I still need to check that `onSaveInstanceState` actually writes these four keys. If it doesn't, I have to add that, or the bundle branch just reads nulls. I will also update the comment so it describes both paths.

Recreation exposes two more problems. First, `setCurrentItemDefect` treats a missing result fragment as "clear this picture": it sets `defect_image` to null and replaces `list`. During teardown or rebuild the result fragment is probably briefly absent, so a saved photo and its defects could be erased. I will only copy from the result fragment when one exists and otherwise leave the picture untouched. The KDoc has to change to say so. The inner `resultFragment == null` checks become redundant, but they are harmless. Second, `loadingDialog` and `uploadProgressDialog` can still be showing when the old instance is destroyed. I will dismiss both in the destroy path, next to the PhotoHelper release and before the handler's queued messages are dropped.

The test should build the item screen for a camera item through an `ActivityController` so it can call `recreate()`. It waits until either the camera fragment or the result fragment is present, because an earlier test may have left a picture behind. After recreation it asserts that none of the shown dialogs is an AlertDialog with the message "参数错误！". Then it waits again for the camera or result fragment. I will split the existing `open` helper into a controller-returning `start` so the current tests keep working unchanged.